The disk cache helpers depend on an in-project DiskLruCache copy whose methods carry unclear one-letter names (a, b, c) and a nonstandard exists check. Move the cache code onto the standard com.jakewharton DiskLruCache library so it reads clearly and shares one well-known implementation.

Today OkhttpCacheUtils imports the DiskLruCache from the util.lrucache package. Its cached-entry check calls diskLruCache.exists(filename) and then exists(filename + "_time"). That exists method has no counterpart in the com.jakewharton.disklrucache library. The library only exposes get, which returns a Snapshot or null. So I swap the import and express each check as get(...) != null, keeping the same logic: the entry counts as present only when both the data key and its "_time" companion are present. The IOException catch stays, since get can throw too.

One edge case: a get that returns a Snapshot holds open input streams until it is closed. These checks drop the Snapshot without closing it, so those streams are probably left open. I want to look at whether to close them here.

AudioDiskUtil needs the same migration. Its calls change to open, get, getInputStream, edit, newOutputStream, commit, flush and remove. It also gains a getAudio alias, because the info flow still calls it.

Other users of the old package still need a look, and the library has to be added as a build dependency. A test should confirm two things. First, the existence check returns true only when both keys were written. Second, an AudioDiskUtil write followed by a read returns the same bytes.